The grade statistics adapter (GradeStatsAdapter) is still written against opaque short names. Its expand/collapse animation goes through calls like n.a(viewGroup, o_2().M(d_2()).N(500).O(a_2())). Its view-holder factory takes its arguments in the wrong order and sets the statistics callback through a setter. The shared list adapter and the report view now use the standard RecyclerView signature and plain properties, so this adapter no longer lines up with them. It should create the same grade report rows and keep the same 500 ms bounds animation, written in readable standard AndroidX terms.

Right now setupTransition builds its animation from opaque names: n.a(viewGroup, o_2().M(d_2()).N(500).O(a_2())). From the shape of the call I read it as "begin a delayed transition on this group with a set holding one bounds change, 500 ms long, with some interpolator". I can't be sure of that from these names alone. I'll check that reading against what those classes resolve to before I swap in TransitionManager.beginDelayedTransition with a TransitionSet of ChangeBounds, setDuration(500) and FastOutSlowInInterpolator. If the interpolator were something else, the animation would feel different even though it compiles.

onCreateViewHolder takes (viewType, parent) and calls super with the same order. The shared base is now being moved to the standard RecyclerView signature; the protocols adapter makes that same switch from q(viewType, parent). So I flip the parameters to (parent, viewType) and the super call with them. If I only flipped the super call, the override would stop matching and the `override` would fail to compile.

GradeReportView now exposes onStatisticsLoadRequested as a property, the way the test node views and the points/grade edit views do. Inside run, this refers to the view. Writing onStatisticsLoadRequested = onStatisticsLoadRequested would just assign the view's property to itself, so the adapter's value has to be qualified with this@GradeStatsAdapter. That qualifier is the easy thing to get wrong here. Both branches, the one producing CourseViewHolder and the one producing StatsViewHolder, need it. applyFullWidthLayout and setupTransition stay as they are.

Other adapters probably still call the old factory order or the old setter names, so I'll grep for those. A quick check should confirm three things: the view holder for each layout constant is still a GradeReportView whose callback is the adapter's lambda, unknown view types still fall back to the base adapter, and expanding a report still animates its bounds.